Each account-area test class (login, account, news, settings, my book lists, the drawer's app actions and others) repeats the same Robolectric runner, the same screen-size config, and the same start-the-app-on-its-main-screen and stop-after steps. Some also log out afterwards and some do not. I want one shared starting point, so that every job begins and ends the same way and the classes stop drifting apart.

Right now AppActionsTest carries its own @RunWith, its own @Config qualifiers, and the app, runner and main fields. Its @Before builds an AppRunner, starts it through Steps.start and then runs 600 on the looper. Its @After puts the night mode back to MODE_NIGHT_NO and stops the runner. AccountTest, NewsTest, LoginTest and the others repeat nearly the same code, and only some of them log out in tearDown. I am moving that shared setup and teardown into an abstract AccountJob. It holds protected fields, starts the app in setUp, and logs out then stops in tearDown. Each test class then extends it.

For AppActionsTest, I must not reuse the names setUp and tearDown. A method with the same name would override the base method, and JUnit would then skip the base start and stop. So I rename them to settle and dayMode. JUnit runs the superclass @Before before the subclass one, so settle still runs after Steps.start has given us main. It runs subclass @After methods before the superclass ones, so the night mode is reset before the logout and runner.stop. SettingsTest is different: it has to clear StorageHelper before the app starts, so there I override setUp and call super. One behaviour change is that AppActionsTest now logs out afterwards. That should do no harm, but the night-mode, rate, share and feedback tests should still pass.